In the search result screen, coming back to the activity (for example after returning from an app detail page or switching apps) wipes the results the user was viewing and cancels a search that is still running, showing the keyword view again instead. Results should survive a resume. A new search should also always start from the first page with the default page size, not from whatever paging state a previous search left behind.

Right now onResume calls initData every time the activity resumes. initData adds mOnPreDrawListener to the keywordContainer's ViewTreeObserver and then calls showKeyWords, which, as the existing comment says, clears the last results and cancels a running search. That is the bug: any resume throws away the user's state. The keyword setup is really one-time work, so I move the initData call into onCreate, right after initView, where the views it touches already exist. onResume keeps the rest of its work: setting the current page marker, re-initialising autocomplete, and calling notifyDataSetChanged on mAdapter when results exist, so download buttons are still refreshed. I update the comment in initData to say the listener is added once on create. The pre-draw handler probably still removes itself after the first usable draw, but that needs a check.

Separately, the search method builds its URL from mCurrentPage and mPageSize. These may have been changed by earlier paging, so a fresh query could request a later page. I reset mCurrentPage to 1 and mPageSize to DEFAULT_PAGE_SIZE just before building the request. A test should check that results remain after pause and resume, and that a second search asks for page 1 with the default size.